In RoleBean's builder, the build method stores the new RoleBean in a local named mRoleBuilder. The name suggests a builder and the m prefix suggests a field, so the method is misleading to read. It should be renamed clearly, with build behaving exactly as it does today.

Right now build() creates a RoleBean and keeps it in a local called mRoleBuilder. It copies the role name, role id, role level and server id into it, runs checkInvalid(), and throws IllegalArgumentException if the check fails. Otherwise it returns that local. The name is wrong on two counts: the object is the product, not a builder, and the m prefix is what this class uses for fields such as mRolename and mServerId. A reader could take it for a builder field. I'll rename it roleBean, which is a plain local name matching its type. This fits the other naming cleanups being done alongside it.

This is only a rename. The fields are still assigned before the check, the exception message stays the same, and the returned object is unchanged. I am not moving the check ahead of the assignments. The comment explains that ordering, and changing it is outside this cleanup. A test should confirm two things: a fully populated builder returns a bean carrying all four values, and a builder missing one of them still throws IllegalArgumentException.